The main screen's ad code goes through types and methods whose names say nothing: a class h for the interstitial, d_2 and its builder a_2 for requests, b_2 for the listener, and calls like a(), a.c(), b() and c(). Nobody can tell from reading it which call loads, shows, pauses or destroys an ad, and that makes the flow before opening the scanner or generator hard to check. This screen, and the other screens that show ads, should use the documented Google Mobile Ads types and methods, with the ad behaviour and navigation exactly as they are now.

QRScan_MainActivity holds an interstitial typed as h and a banner typed as AdView. In onCreate it builds the interstitial, sets the unit id from R.string.admob_interstitial_id, and loads a request made with new d_2.a_2().a(). The request is passed in as adRequest1.a through the interstitial's own field a. After that it loads the banner with adView.a(adRequest). openScanner and the generator-opening method both check interstitialAd.a() and call interstitialAd.a.c(). They then attach an anonymous b_2 with two callbacks: a(int), which reloads, navigates and shows a "Ad Failed to load" toast, and a(), which clears the listener, reloads and navigates. The exit dialog loads its own banner and reassigns adView. onDestroy, onPause and onResume call adView.a(), b() and c().

None of this reads as ad code. The vcard screen's comment ties b(), c() and a() to the pause, resume and destroy steps, and the splash screen's Javadoc treats a() on the interstitial as a readiness check. Beyond those hints the meaning has to be guessed, so any later change to the ad flow starts with a risky guess. I want each call to say what it does: InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener; AdRequest.Builder().build(); AdListener with onAdFailedToLoad and onAdClosed; and AdView's loadAd, pause, resume and destroy.

I could put a thin wrapper class around the current calls and give it readable method names. That would only hide the problem, and the other ad screens would each need it too. Moving to the public API directly costs about the same and leaves no private layer to keep up. The mapping is one to one. Two load forms exist today, interstitialAd.a(request) and interstitialAd.a.a(request.a), and both become loadAd(request). The inline reload in a(int) becomes loadAd(new AdRequest.Builder().build()).

The job is to change no behaviour, so ordering matters. show() still comes before setAdListener, as a.c() did before a(new b_2()), and I leave that order alone. onAdClosed must still clear the listener before it reloads, so that the new request's outcome opens nothing more. The comments in openScanner describe the callbacks by their old names, and I update them to onAdFailedToLoad and onAdClosed. The null check and the isLoaded check keep the short-circuit order. Otherwise the scanner or generator opens at once. Lifecycle placement stays the same: destroy and pause come before the super call, and resume comes after super.onResume. The exit dialog still replaces adView, so the hooks act on the newest banner.

The same names show up in the splash screen, QRScan_QRGenerator, the mobile, URI and vcard generators, and probably other screens. They all have to move together, or the project will not compile against one consistent set of types. The splash screen also starts the SDK, and that call becomes MobileAds.initialize with an empty OnInitializationCompleteListener, so still nothing waits on it. The build files and the old import packages still need a look to confirm that the public ads artifact is the one in use.

A test should pin that openScanner and the generator method go straight to their screens when the interstitial is null or not loaded. When it is loaded, a test should check that show happens, that onAdClosed clears the listener, reloads and starts the target once, and that onAdFailedToLoad reloads, navigates and shows the toast. A lifecycle test should check that pause, resume and destroy reach the current adView, including after the exit dialog has replaced it.